Sending a reserve from the second step of the booking flow misbehaves when the send fails. With the network off, or when the server answers with an error, the user should see the matching message, the progress indicator should go away, and the screen should stay open so they can try again. A retry must also carry exactly the catalog items chosen at that moment. An item picked before a failed attempt and then unpicked must not still ride along. Otherwise people end up stuck behind a spinner or booking services they dropped.

The second step of the booking flow collects optional catalog items and a free-text request, then sends them as a new reserve. I need to check how it handles failure. I suspect the progress view is shown before the request and only cleared on success. That would leave it visible after the offline check and after an HTTP error. I also suspect the chosen items are gathered into the outgoing selectedCatalog value in a way that outlives a failed attempt, probably accumulating on each send or on each selection. If so, a retry after unpicking an item would still carry it. I'll confirm both in the activity before touching it.

The fix belongs in the activity's send path. Every exit that is not a success should hide the progress view: the no-network branch that shows errorTurnOffNetWork, and the error callback that shows errorConnectAldaNix. The selected items should be derived from the current selection each time a send starts, not kept from a previous one. Rebuilding at send time is the simplest way to make a retry reflect what the user sees. Patching the accumulated value after each toggle would spread the state across two places.

The same progress-and-error pattern shows up on other screens. These are the moving flow's third step, the reserve details delete, and the sending list's initial load. Each needs the same guarantee, with its own test that a 500 from its endpoint shows the connection message and leaves the progress GONE. For the details delete, the reserve's state must also stay unchanged.

In this test class, the opening of booksTheDayTimeAndItemsChosen walks step one to tomorrow at 00:05 and captures the started intent. I want that in a second test too, so I'll pull it into a private helper that returns the IntentForResult. The comment explaining why tomorrow at 00:05 is used moves with it, and the existing test calls the helper instead.

The new test opens step two from that intent and lays out the catalog RecyclerView so its rows exist. It takes the root view of the second row as the item and fills in the request text. First it nulls the active network on the shadowed ConnectivityManager, keeping the original NetworkInfo. It taps reserve and asserts the offline message and a GONE progress view. Then it restores the network, makes the server fail "newReserve" with 500, picks the item, and sends. It waits for the connection message and asserts progress is GONE again. Finally it taps the item once more to unpick it, resets the server, and sends. It waits for the activity to finish and checks that the last stored reserve's selectedCatalog is empty.

Edge cases matter here. The network must be restored to the saved info, not left null, or the later sends never reach the server. The item must be chosen only after the offline attempt, so the test shows a failed server send leaves no trace in the next one. I'll read the last entry of the reserves array rather than the first, in case earlier tests or fixtures already put reserves there. Waiting on the snackbar text, not a fixed delay, keeps the asynchronous error path reliable.